The order code contains dead weight. Two request methods call Broker.getInstance().currentBroker() and throw the result away, and the order-submission background task declares a response variable only to return it. Please remove this clutter so the code is easier to read and review. What each method builds, sends and returns must not change.

At present, findTradeOrdersInBackgroundForPortfolio and cancelTradeOrder both begin by calling Broker.getInstance().currentBroker() and ignore what it returns. Each then builds its URI only from the ORDER_ROUTING_URI constant and the given ids, so the broker lookup has no effect on the request. One option is to keep the call and use the broker it returns. But nothing in these methods needs a broker, so dropping the calls is the plain fix. The one risk is a side effect. If currentBroker() does lazy setup or registers state, removing it could change behaviour. I need to read its body before I delete the calls. In doInBackground, the serverResponse local is declared at the top and only assigned just before the return, so I can return the new ServerResponse directly.

This fits the tidying in the related classes, where single-use locals are inlined and parsing helpers are renamed. A test should check that the portfolio-orders and cancel URIs stay the same for given ids, and that the submit task still returns a response that is successful with the message "Successful".